The Account and History tabs show duplicated rows whenever their view is rebuilt, for example after the fragment is detached and attached again. Each rebuild adds another copy of the entries, so the list keeps growing. Separately, if the user leaves the Home screen after tapping an Account row but before the booking status answer arrives, the app can crash instead of moving on. The user never reaches the schedule screen. Each tab should list every row exactly once however often its view is made, and the answer should still open the right screen after the user has left.

In both fragments, onCreateView builds rows from tabTitles, tabDesc and tabImages and appends them to the field list data. That list belongs to the fragment and lives longer than its view. A detach and attach therefore runs onCreateView again on the same full list, and every row appears twice. The simplest fix is to empty data at the top of onCreateView before the loop. I could also make the list local, but the adapter and other code probably refer to the field, so clearing it keeps everything else as it is. I will replace the old comment about appended copies with one that explains why the clear is there.

The second problem is in AccountFragment's response handler. After it starts the next screen with mContext.startActivity, it calls getActivity().finish(). Once the user has left the screen, the fragment is detached and getActivity() returns null, so that line throws. The "no schedule yet" toast also uses getActivity(). One option is to guard with isAdded() and do nothing, but then the user never reaches the screen their booking state calls for. Instead I will finish through mContext cast to Activity in every branch and use mContext for the toast. I still need to check that mContext is always the hosting activity, because otherwise the cast would fail.

The test class needs to hold on to the ActivityController from setup so that a test can pause, stop and destroy Home itself. The setup keeps its wait for AccountFragment in the container.

One test takes the existing AccountFragment, adds a HistoryFragment by tag, detaches and attaches each fragment, and then checks the adapter counts. Account should have 5 rows and History 3. The other test books, sets "mulai_mengaji_aktif" to "1", taps row 2, and destroys the activity before the answer arrives. It then waits until a started activity is recorded and Home is finishing, and asserts that the started activity is JadwalkanMengajiAktif.